The ticket object facade interface types many of its members as Object: getPriority returns a Uid, getSprint and the estimation getters return Object, and most setters take an untyped Object argument. Callers get no compile-time checks and have to cast, and values that do not fit slip through silently. The interface should use the real domain types, matching what the ticket form data and the ticket history facade expect. It also lacks setters for the project activity, the solved-in and reported-in deliveries, business priority, closed-on and due dates, sprint and topic, which callers need to fill a ticket.

Today ITicketObjectFacade is half typed. Getters such as getReportedByPersonKey and getClassificationUid already return proper keys and Uids. But getPriority returns a Uid, getSprint returns Object, and getEffortEstimation and getCostEstimation return Object, even though java.math.BigDecimal is already imported. Every setter takes Object. The ticket history facade is being typed at the same time, with Long priority and sprint, BigDecimal estimations and Uid phase and classification. So the ticket facade should agree: priority and sprint become Long, the estimations BigDecimal, and setters take BusinessKey, PersonKey, Uid, String or Boolean as appropriate. Values copied from ticket to history then line up without casts.

I could keep Object and cast at call sites, but that leaves the mismatch hidden. Typing the interface makes the compiler find every caller that passes the wrong thing. I also need to add the setters callers currently lack: setProjectActivityKey, setSolvedInDeliveryKey, setReportedInDeliveryKey, setBusinessPriority, setClosedOn, setDueDate, setSprint and setTopic. That means imports for Date, ProjectActivityKey and DeliveryKey. The form data now types Activity as ProjectActivityKey, which fits.

Changing getPriority from Uid to Long is the risky edge. Any implementation or caller that treats priority as a code Uid breaks, and that needs a look across implementations of the facade. Every implementing class has to adopt the new signatures and add the new setters. A test should round-trip a ticket through the facade: set priority, sprint, the estimations, the delivery keys and the dates, then read them back. It should also check that history entries get the same typed values.